When both shuffle and repeat are turned on and a player screen is reopened, the shuffle button comes back showing its off icon, even though shuffle is still active. Each button should always reflect its own setting on every player screen, so users aren't misled about playback mode.

Every player activity (Player, ActivityPlayer, ActivityPlayer1, ActivityPlayer2) sets its startup icons from PlayerAudioService.isRepeat and isRandom with an if/else chain. Repeat is checked first, so when it is on, the shuffle icon is never set and stays at its layout default. The fix is to make the two checks independent in each activity rather than reorder them, because the flags are not exclusive. The comments that describe the old exclusive behaviour need updating too. In ActivityPlayer1 the dangling else before the separate if has to go as well. Both favourite-next paths also compare getPosition against favouriteList.size(); tightening that to size() - 1 fits here.

In the test, I tap repeat after enabling shuffle, reopen the activity from the same intent, and assert that both ic_shuffle_on and ic_repeat_on are shown. Then I check that shuffle can still be toggled back off.